The avatar and background click handling on the profile ("mine") tab is hard to follow. Its helper classes carry names like ProfileFragmentSetListener10, ProfileFragmentUploadAvatarPickOne and ProfileFragmentUploadAvatarPickTwo, which say nothing about what they do. Anyone reading it has to trace nested owner chains to learn which class handles the avatar menu, which one handles the background, and which menu entry each pick callback serves. Each piece should carry a name that says its job, and each avatar callback should be tied to its menu entry. What the screen does when tapped must not change.

Today ProfileFragment.setListener builds ProfileFragmentSetListener10, whose setUp wires two views. ivAvatar gets ProfileFragmentUploadAvatarSub, which shows an AlertDialog built from R.array.avatar_choices and forwards the picked index to ProfileFragmentUploadAvatarChoice. Index 0 and index 1 both open the gallery for a single image, each with its own callback, PickOne or PickTwo, and both end in uploadAvatar. Index 2 calls deleteImageProfile, and any other index does nothing. ivBg runs ProfileFragmentSetListener10SubGallery through the empty holder ProfileFragmentSetListener10Sub. That action opens the gallery with code 1 and a callback that ends in uploadBackground. The logic is fine, but the names are numbered or positional, so a reader has to keep a map in their head.

I am going to rename every piece after its role. The setup class becomes ProfileImageListeners and the avatar click handler becomes AvatarClickListener. The dialog dispatch becomes AvatarChoiceAction, and the two avatar callbacks become AvatarAlbumPickCallback and AvatarCropPickCallback. On the background side the holder becomes BackgroundClick, the gallery action becomes BackgroundGalleryAction, and its callback becomes BackgroundPickCallback. The KDoc for the two avatar callbacks will name the menu entries they serve, 从相册选择 and 选择并裁剪. Those labels probably match the entries of avatar_choices, and I want to confirm that against the resource before I commit to them. I could fold these small classes back into lambdas inside the fragment, but that changes structure and the owner chains (outer.outer.outer) that the classes rely on. A rename keeps the shape exactly and only makes it readable. Note that after this the two avatar callbacks still behave the same, both uploading straight from the gallery. The rename does not touch that.

The dispatch class and the background action each live in their own file, so those files move along with their class names, and their references follow. In AvatarChoiceAction the cast of viewModel to AuthorViewModel looks redundant, since ProfileFragment extends AppFragment<AuthorViewModel>. I expect viewModel is already typed that way, so I will drop the cast and the unused import, and check that it still compiles. I also need to search the whole project for any other use of the old names, for example in proguard rules or tests, and update them.

A test should pin down behaviour rather than names. Tapping the avatar and choosing 0 or 1 must open the gallery without a request code and end in uploadAvatar. Choosing 2 must trigger deleteImageProfile, and any other index must do nothing. Tapping the background must open the gallery with code 1 and end in uploadBackground.